The story test for "my own events" cheats: it sets up identity directly instead of registering the device the way a real user does. Separately, a monitor-service test checks that arrival and battery-drop events are stamped with my own TMM id. The two should be one end-to-end story, with the attribution asserted where the story is told.

Right now myOwnEventsNameMeAndWhatHappened calls asMe(), which just sets up who "I" am. It then feeds a location fix and screen-off timings through Lev_ActionReceiver, then opens the story section. Meanwhile MonitorServiceTest has registeredDeviceWritesArrivalAndBatteryDropAsMyEvents. That test registers through LevActivity_Start via AppFixture.register and checks that story events of type 114 and 118 carry that tmmId in fromTmmId. The two overlap, and the story test never proves the events are really written as mine from a genuinely registered device.

So I'll register from the start screen in the story test and keep the returned tmmId. I'll add Dan to the group with member(14L, "Dan", me) and reset activeGroupsPopulated so groups reload. After the screen-off broadcast, I'll query db.storyEvents for types 114 and 118 and assert that fromTmmId equals me for each, before rendering the story. With that check folded in here, the MonitorServiceTest version is redundant and goes. A short doc comment will state the scenario.